The reimbursement form screen handles photo attachments through the photo picker library using short, unclear names: a class called `g_2`, a builder whose methods are all overloads of `a`, and a capture helper `c_2` whose calls are just `b()` and `c()`. Nobody can tell from the code what each call does, which makes photo preview and camera capture hard to maintain. The screen should use the library's readable public API for previewing photos and capturing from the camera. What users see must not change: the same preview, starting at the same photo, with no delete button, and the same request codes.

Two photo flows on this screen depend on the library. When a photo thumbnail is tapped, the screen collects `selectedPhotoPaths` and builds a preview with `g_2.a()`. It then calls `a(list)`, `a(position)`, `a(false)` and `a(mActivity, 0x29a)`. On the camera path, it builds a `c_2` from a context, either in `initPresenters` or lazily in `takePhotoWithPermission` and in the result handler. When `requestCode == 0x01` comes back, it calls `b()` and then `c()` to get the path it logs and passes to `FileDownloader.download`. Every call works, but the overloads of `a` differ only by argument type, so the meaning of the boolean or the int cannot be read.

I want to use the library's real names. For the preview, that means `PhotoPreview.builder()` returning a `PhotoPreviewBuilder`, then `setPhotos`, `setCurrentItem`, `setShowDeleteButton(false)` and `start(mActivity, 0x29a)`. For the camera, it means the `ImageCaptureManager` type with `galleryAddPic()` and `getCurrentPhotoPath()`. I could leave the calls as they are and add comments, but comments drift away from the code. Using the proper API makes the code explain itself.

The risk is mapping the calls wrongly. The single boolean `a(false)` has to become the delete-button setting. `b()` has to become the gallery scan, and it must still run before `c()` fetches the path. Only the names change. The request codes 0x29a and 0x01 stay, and so do the lazy null checks on `photoPicker` and the field's type, which becomes `ImageCaptureManager`.

The same renaming has to happen in other places. `ExpenseReimbursementFragment` has the same preview builder with code 666. The permission callback opens `PhotoPicker` with a count of 9, camera off, preview on, and code 233. There are also other code paths with the same kind of naming, such as the permissions manager, the gallery config and the `Progress` callbacks. Those probably need a look as well.

A manual check should confirm a few things. Tapping a thumbnail should open the preview on that exact photo, without a delete option, and the result should arrive under 0x29a. Taking a photo should add it to the gallery, log a non-empty path and start the download.